The generated-style binding for the makeup trial reply dialog uses meaningless parameter names such as obj, viewGroup, z, i, textView2 and button3. Its constructor takes fourteen views in a row, several of the same type next to each other, so a call site or a reviewer cannot tell which view goes into which field. A swap would compile and only show up at runtime. The binding and its implementation should read clearly, with each parameter named for what it holds, and with no change to behaviour, signatures or the order of arguments.

Today `DialogMakeupTrialReplyBinding` has three `inflate` overloads, two `bind` overloads and a protected constructor. The parameters carry placeholder names: `obj` for the binding component, `viewGroup` and `z` for the parent and the attach flag, and `i` for the local field count. The constructor's fourteen view parameters are named only by type and a counter, from `textView` through `textView4`, `button` through `button4`, `linearLayout` through `linearLayout3`, `frameLayout`/`frameLayout2` and `progressWheel`. The body then assigns them in order to `error`, `four`, `fourCancel`, `fourConfirm`, `fourTitle`, `one`, `oneCancel`, `oneConfirm`, `oneTitle`, `three`, `threeCall`, `threeEmail`, `threeText` and `two`.

The trouble is mainly in that constructor. The existing doc comment already warns that adjacent same-typed parameters could be swapped without a compile error. With names like `button3` and `button4`, the only way to check which is `oneCancel` and which is `oneConfirm` is to count positions. The plan is to give each view parameter the name of the field it fills. `this.oneCancel = oneCancel` then reads as obviously right, and a call site can be checked against the parameter names. For the leading three I follow the names the data binding runtime uses: `_bindingComponent`, `_root` and `_localFieldCount`. For `inflate` and `bind` I use `component`, `root` and `attachToRoot`, matching the usual `LayoutInflater` wording.

I am renaming rather than reshaping, for example by passing a holder object or changing the argument order. The positional order is alphabetical by field name, and `DialogMakeupTrialReplyBindingImpl` calls this constructor. Reordering or changing the signature would force matching edits there and risk exactly the mix-up I want to avoid. Parameter names are not part of a Java method's signature, so renaming breaks no caller, and `@Deprecated`, `@NonNull` and `@Nullable` all stay where they are.

The implementation class gets the same treatment so the pair stays consistent. `onFieldChange(int i, Object obj, int i2)` becomes `localFieldId`, `object` and `fieldId`. `setVariable` takes `variableId` and `variable`. The static block stops going through a local `sparseIntArray` alias and writes straight into `sViewsWithIds`, with the same fourteen ids mapped to the same slots, 1 through 14. Its comment points out that those slots follow the layout order, with 0 taken by the root `FrameLayout`. That order differs from the constructor's alphabetical order, so I still need to look at the Impl constructor's super call. I want to confirm that each slot, for instance 13 for `four_confirm` and 14 for `four_cancel`, lands in the matching named parameter. Renaming makes that check readable but does not perform it.

Edge cases are few, because no logic moves. Both `inflate` paths still pass the same layout id, `AppResources.layout.dialog_makeup_trial_reply`, to `inflateInternal`. The no-parent overload still passes `null` and `false`. `bind` still hands the component, view and layout id to `ViewDataBinding.bind` in the same order. I need to make sure no new parameter name shadows something used inside a body. The constructor only assigns through `this.`, so matching names are fine there.

A test should pin down the mapping that the renaming documents. It would inflate the dialog through the public `inflate(inflater, root, attachToRoot)` overload. Then it would assert that each field holds the view carrying the matching id: `fourConfirm` has `four_confirm`, `oneCancel` has `one_cancel`, `threeEmail` has `three_email`, and `two` is the `ProgressWheel` with id `two`. That catches any swap between the adjacent same-typed parameters now or later. A second check that `bind` on an already inflated root gives the same field-to-id mapping would cover the other entry point.